The one-key mobile login tests leave their network requests running after each test finishes. When one of those requests later fails, its failure handler dismisses a dialog in whatever test is running then. That makes unrelated tests flaky and order-dependent. Each test should leave no pending requests behind.

OneKeyMobileLoginTest starts OneKeyMobileLogin through Robolectric, and the activity sends an operator request through NetworkManager. The test class has no teardown. A request still in flight when the test ends keeps running, and its late failure callback dismisses the login's dialog in a later test. MobileLoginSMTest has the same problem. Its existing dropKey cleanup already clears KeyHolder.key and NetworkManager's connection, so I'll add the same cancellation there.

The fix is an @After method that calls NetworkManager.getInstance().cancelAll(), so nothing outlives its test. Clearing the connection alone probably isn't enough, because requests that are already queued still complete and report failure. Stubbing the callbacks in each test would be more fragile than cancelling everything in one place. I still need to confirm that cancelAll really stops the failure callbacks from firing. To pin the fix down, the suites should pass when run together in any order, and a dialog shown in one test should stay up regardless of the tests that ran before it.